Several classes use local names that say nothing about what they hold, such as `eg` for the EGL renderer in the clip transcoder, `gLView` for a render pipeline, `tag`, `t` or `feather` for makeup templates, `dr` for a download result, and `fm` for an effect. Anyone reading the video transcoding loop or the template download handlers has to look up each declaration to follow the logic. Please give these variables and parameters names that match their types and roles. Nothing about how transcoding, effect bypass or template selection behaves should change.

In the transcoder, `encodeVideo` declares an `EglRenderer` named `eg`. It builds it from `referenceClip` and the chosen output size, passes it into `decodeAndEncode`, and releases it both in the inner finally block and in the outer catch. Inside `decodeAndEncode`, the parameter, also called `eg`, is where each decoder is configured to output to: `eg.getSurface()` for the first track and again after every clip switch. It also waits for and draws each rendered frame with `awaitNewImage` and `drawImage`, and it moves to the next clip with `switchClip`. The code works. The only problem is that `eg` hides the object's role, while the other locals next to it, `encoder`, `inputSurface` and `videoDecoder`, are named for what they are.

I'll rename it to `renderer` in both places, the local in `encodeVideo` and the parameter of `decodeAndEncode`, so the call site and the method body read the same way. I considered naming it after the surface it supplies, since decoders mostly touch it through `getSurface()`. But it also draws frames and switches clips, so `renderer`, which matches the type, describes it better than any one use does. I'm not changing the method signatures beyond the parameter name, and I'm not moving the renderer into a field. Either would widen the change past a readability fix.

The main risk in a rename like this is a clash or missed occurrence. I need to confirm that nothing else called `renderer` is already in scope in `encodeVideo` or `decodeAndEncode`, for example a class field it would shadow. I also need every use of the old name replaced, including the null-guarded release in the outer catch and the configure and `switchClip` calls in the track-switch branch. The compiler will catch any leftover `eg`, and a shadowing problem would show up as unexpected resolution, so I'll search the class for fields before renaming. The Chinese log text and comments stay as they are.

The same cleanup goes through the other classes. In `SegmentProcessor`, the local copy of `this.pipeline` becomes `pipeline`, and the bypass check on `EffectTiming` stays as it is. The eyebrow and shadow fragments get `template` for the removed `MakeupTemplate`, and the shadow fragment gets `result` for the `DownloadResult` parameter. `typeStr`, which is actually an int from `toTypeCode`, becomes `typeCode`. In `TextStyleController`, the list and loop variable become `templates` and `template`, and the looked-up effect becomes `effect`. Renaming the `onDLTransactionFinish` parameter doesn't affect the event-bus subscription, because that is matched on the parameter type.

None of this changes behaviour, so no new test logic is needed. The checks are that everything compiles and that the existing transcoding and template flows behave as before. A multi-clip transcode should still reconfigure the decoder onto the renderer's surface and switch clips. A successful template download should still select the template and set `tintData` to 2, and a failed download in the shadow fragment should still show the failure toast.